The click handlers in the radio adapter have names that do not match the three row sizes they serve. onRadioSmallClick, onRadioBindingClick and onRadioHeaderClick read as arbitrary, and the podcast adapter has the same mismatch. Rename them so each handler's name says which layout it handles: collapsed, medium or expanded. Readers should be able to tell at a glance which click belongs to which row style.

RadioAdapter creates one of three view holders depending on the view type. DescribedRadioViewHolder uses BarrierTextsBinding, CompactRadioViewHolder uses a compact binding, and ImageRadioViewHolder uses CardBinding. Each holder's itemView gets a click listener that passes the adapter, the holder and the view to a private function. Those functions are named Small, Binding and Header. "Binding" describes an implementation detail, not a size. "Header" suggests a section header, but the handler actually serves the card-style row. So the names hide the real mapping: described maps to collapsed, compact to medium, and image card to expanded. The underlying cause is naming drift, not a behaviour bug.

I'll rename the three functions to onRadioCollapsedClick, onRadioMediumClick and onRadioExpandedClick, and update the three call sites in the same creation code. The signatures and bodies stay as they are, including the adapter-and-holder parameters and the RadioExtended lookup in the medium handler, so behaviour does not change. Renaming the view holder classes as well is tempting, but it would widen the change, so I'll keep it to the handlers. PodcastAdapter has the identical Small, Binding and Header trio and gets the matching rename so both adapters use the same vocabulary. The functions are private, so nothing outside each class should break. I should still search the project for any stray string or reflection references. No new test is needed. An existing click test, if there is one, should still pass for each of the three view types.